In the Robolectric job tests, the app's preferences carry over from one test to the next, so the tests depend on the order they run in. A test that turns on the passcode lock can leave the next test's sign-in stuck at a passcode screen. A domain's download restriction stored during sign-in can also stay with the next account. Each test should start from the same preference state, whatever ran before it, so that failures point at real regressions.

In the document jobs test, setUp writes "mobiledownloadauth=true" into the server's settings.properties. It then starts SplashActivity and waits until the splash finishes. Sign-in reads that register info and probably stores the flag in UserPreferences as the download auth. Nothing resets that stored value afterwards, and nothing resets the passcode lock in SettingsPreferences either. The preferences outlive a single test. If a previous test, such as the passcode lock setting test, left the lock on, the start may hand over to the passcode screen instead of the normal screen. The jobs test would then fail for reasons unrelated to documents.

I want to keep the fix local and plain. In setUp I capture the current download auth value before anything runs. Just before building the splash, I set the passcode lock to false. An After method then writes the captured download auth back, so the next test's account downloads as it did before. I restore the captured value rather than write a fixed default, because I don't know which default other tests expect. For the lock I force it off before the start, since every job test expects no passcode at start.

The same passcode reset belongs in the music and video jobs tests before their splash starts. The passcode lock setting test should also clear the lock in its own After method. One of its tests should start the app first, because the setting screen shows registration data that the start stores. In the notification test, the push values need to be set after startApp, since the start forgets earlier push data. The check is that each suite passes alone and in any order.